Several fields in the game code have names that do not match what they hold. The tutorial toggle is called holdEnabled, the well is called pieceSource, and a timestamp is called lastPauseTime although it marks the resume. Rename them so the code and tests say what they mean.

The test harness in MidletHarness reaches into game state by name. It turns off the tutorial through TetrisMania.holdEnabled and gets the well through PieceGame.instance.pieceSource. It waits for input to settle by comparing board.elapsedTime against PieceGame.instance.lastPauseTime. None of those names describes what it holds. The flag gates startTutorial in PieceGame.startGame and the tutorial tick counting in Board.stepDown. The GameBoard is the field registered as the "well" child. I am renaming these in PieceGame, Board and TetrisMania, so the harness has to follow: tutorialEnabled, well, and lastResumeTime.

This is meant to be a pure rename with no change in behaviour. The harness still disables the tutorial before starting a game, and it still waits until more than 600 of elapsed time have passed since that timestamp. Other tests need the same updates. TutorialTest uses Board.tutorialFinished, and MenuTest uses TetrisMania.selectedVariant. Passing those existing tests unchanged in logic is what should confirm that nothing shifted.